On the media category screen, every time the phrase list is fetched again (after adding, deleting or reordering items), another permanent listener is attached to the database query. The old ones are never removed and they keep running after the screen is closed. Updates pile up and stale queries can overwrite the list. Only the latest query should drive the list, and only while the screen exists.

Right now fetchPhraseList posts to the main looper, asks the DAO for fetchPhrasesListByCategoryIdByPosition and attaches an observer with observeForever. Nothing keeps a reference to that LiveData, so no call ever removes the observer. Each refetch adds one more observer, and each one runs showProgressDialog(false), replaces dataList and updates the adapter on every database change. Several older LiveData instances can emit one after another, so an older result can land after a newer one. They also hold the activity after it is destroyed. The fix is to keep the current query in a field, remove this activity's observers from the previous LiveData before switching, and observe the new one with the activity as lifecycle owner.

I could keep observeForever and store the Observer for removeObserver, plus clean up in onDestroy. Binding to the lifecycle covers teardown by itself, and removeObservers(this) only drops observers this activity owns. The null case from appDatabase still throws at data!!, but only after the previous query's observers have been removed and the field has been set to null. The adapter's order reporting is being fixed alongside this. A test should probably keep the ActivityController, store phrases at set positions, trigger several refetches (for example by picking an image or reordering), and check that the adapter shows each name once in the expected order.